SMS notifications to the paired device have two problems. First, one incoming text often gets forwarded more than once, because the observer fires several times for the same message. Second, the user-configured phone alert time window does not work. When the window crosses midnight, the current time gets shifted even when it should not be. On top of that, the window is never actually used to block a notification. Each text should be forwarded once, and only inside the configured alert hours.

The observer queries the SMS store on each change, reads the newest row's address and body, and resolves a contact name. It then forwards the name, and probably the body, to the device whenever SMS notifications are not OFF and vibration is on. Content observers usually fire several times for one insert, and nothing here remembers what was already handled. That is where the duplicates come from. My fix is to also read the row's `_id` when the cursor moves to the first row. The object keeps the last id it read, starting at -1, and returns early after closing the cursor when the new id is not greater. That is cheaper and more reliable than comparing the body or address, since two real texts can have the same content. It assumes ids increase, which SMS row ids probably do. One edge case: an empty cursor leaves the id at -1, so that case also returns, and that is fine.

For the time window, the code handles a window that crosses midnight (start after end) by adding `limitTime` to the end. It also adds it to `currentSecond` every time. That only suits the early-morning side of the window. In the evening before midnight, the current time is pushed past the end. I will shift `currentSecond` only when it is below `startTime`. Then I will add a check to the suppression branch: it sends nothing when the current time is before the start or after the end. For now the computed bounds decide nothing at all.

Tests should cover several cases. Firing twice for the same row sends one message. A newer row still sends. An overnight window lets through 23:00 and 03:00 but blocks midday. A normal same-day window blocks times outside it. Whether the bounds count as inclusive is something to confirm against how the settings are defined.